Tapping "extract" on a RAR file freezes the app until extraction finishes. The progress dialog that is supposed to show "Extracting Files" cannot draw, and large archives risk an "app not responding" prompt. On top of that, "Successfully Extracted" is shown every time, even when the extraction failed. Extraction should leave the UI responsive, with the non-cancellable progress dialog visible for as long as the work runs. When it ends, the user should get an honest result: success only when the extraction actually succeeded, and a failure message otherwise. The same should hold across all the file adapters.

Today runCommand in RarFileAdapter shows a non-cancellable ProgressDialog and then calls P7ZipApi.executeCommand directly on the caller's thread. That caller is the click handler, so it is the main thread. It then toasts "Successfully Extracted" and dismisses the dialog. Two problems follow. The main thread is blocked for the whole extraction, so the dialog never gets a chance to render and the UI hangs. The return value of executeCommand is also ignored, so failure reads as success.

The fix is to run executeCommand on a background thread, capture its int result, and post back to the main looper through a Handler. That posted block shows the toast and dismisses the dialog, since both are UI operations. I treat a result of 0 as success and show "Extraction Failed" for anything else. The dialog is shown before the thread starts, so it stays up until the posted callback runs. I am choosing a plain Thread plus a main-looper Handler over something heavier because runCommand is self-contained and returns nothing, and because the same small shape can be dropped into RarFileAdapterAll, RarFileAdapterAllFacebook and ZipFileAdapterAll, which have runCommand bodies of the same shape. Those files change the same way, and probably other adapters not yet checked need a look too.

The main consequence is ordering. runCommand now returns as soon as extraction starts, so the ad logic after it in onClick no longer waits for extraction. The progress dialog simply sits over it until the work ends. I need to update the comments that promised "ad logic runs after extraction". I also need to update the catch-block comments: that catch can now only see failures from building the command, starting the thread or the ad calls, not from the extraction itself. Any exception thrown inside the worker thread escapes that catch entirely, which is worth keeping in mind. mContext is captured by the lambda, so if the activity goes away mid-extraction, the posted dismiss may hit a dead window. That is probably acceptable for now, but it deserves a look.

A test should check three things. The click returns without blocking. The dialog stays showing while executeCommand runs. After completion, a zero result shows "Successfully Extracted" and a non-zero result shows "Extraction Failed", with the dialog dismissed on the main thread in both cases.